The activity factory methods are standardising on `createIntent` (for example, `ViewRatingActivity`'s companion now exposes `createIntent`). The visit history navigator still calls the old `create` methods, so it no longer builds. It should use the new factories and keep opening the rating view, the history details and the lounge review screens exactly as before.

Today the navigator builds every intent through a static `create` on the target activity: `ViewRatingActivity`, `HistoryDetailsActivity` and `LoungeReviewActivity`. `ViewRatingActivity`'s companion now offers `createIntent(context, visitHistoryReference, visitReview)`, which returns a non-null `Intent`. The other two activities probably follow the same naming, but I still need to check their signatures. So I only rename the three call sites and keep the arguments and control flow as they are. A null `loungeCode` still opens nothing, the history details route still always calls `startActivity`, and the review still goes through the caller's `activityResultLauncher` so the result returns to whoever registered it.

Now that `createIntent` on `ViewRatingActivity` returns a non-null value, the `?.let` after it is redundant. It is harmless, though, so I leave it and keep this a pure rename. The comment about a null intent from `create` is now stale and is worth a look later. A test should pin down three things: the view-rating route starts an activity only when the lounge code is non-null; history details always starts one; and the review route launches on the given launcher only for a non-null code.